The level-selection screen for the three-match game is hard to read and carries dead code. The counters that decide whether levels 2 to 5 are locked for Easy, Normal and Hard are held in variables named val, valN and valH, which say nothing about what they hold. After the locking checks there is also a run of gameLevel.equals(...) calls whose results are thrown away. I want clear names that match the preference keys and the dead comparisons gone, with locking behaviour exactly as it is now. The mirror-match level screen has the same problems and should get the same cleanup.

In onCreateView the fragment reads three ints from preferences, under the keys "hideleveleasy", "hidelevelnormal" and "hidelevelhard", each defaulting to 0, and stores them in val, valN and valH. Later, for the matching gameLevel string ("Easy", "Normal", "Hard"), it locks levels 2 to 5 by making their labels non-clickable and setting their alpha to 0.5f, but only when the counter is exactly 5. Any other value leaves all five levels enabled, and level 1 is never touched. After those three blocks come twelve gameLevel.equals calls against easy, normal and hard. They have no side effects and nothing uses their results, so they are pure noise.

The fix is a plain rename plus deletion. I am naming the locals hideLevelEasy, hideLevelNormal and hideLevelHard so that each mirrors its preference key. I considered moving the three nearly identical lock blocks into a shared helper, but that changes structure and makes the change harder to review. Renaming keeps the change obviously behaviour-preserving. The equality test against 5 has to stay exact, because the comment above the checks documents that both 0 and 6 leave everything enabled, and I am not changing that contract. I will leave the easy, normal and hard fields alone and only drop the unused calls. Whether those fields are still referenced elsewhere in the file needs a look, but removing them is a separate step.

MirrorMatchLevelsFragment reads the same keys with the same val/valN/valH names and compares them against 10, so it gets the identical rename and dead-call removal, and its threshold stays at 10. A test should pin down that for each difficulty, a counter of exactly 5 locks levels 2 to 5 while neighbouring values such as 4 or 6, and the default 0, leave them enabled. Level 1 should stay enabled in every case.